The drawer arrow animator is out of step with the main drawer activity. The activity is being reworked: the arrow drawable it creates and tints in openLoginPage, and the navigation drawer fragment, are now reached through differently named accessors, and its callers now ask for the open animation directly. The animator still reaches for the old accessor names, so the project probably no longer builds. The arrow should keep animating between hamburger and back exactly as it does today, once the animator follows the activity's current accessors.

Today the animator drives one drawable taken from the activity. animateClose lowers the activity's slide offset by 0.1 on each tick, reposting with a 0 ms delay. Once the offset drops below 0.1 it snaps the arrow's progress to 0.0f, removes its callbacks and calls activity.setProgress(0). animateOpen only starts when the drawable's progress is not already 1.0f. It resets the offset to 0, then adds 0.1 every 40 ms and clamps progress to 1.0f once the offset goes above 1. Both methods then hand the same drawable to the drawer fragment's toggle through setHomeAsUpIndicator. In animateOpen that call runs even when no animation starts. All of this goes through activity.getArrowDrawable() and activity.getNavigationDrawerFragment().

In the activity, the drawable field that openLoginPage builds and colour-filters is now called fragmentList. The fragment is held as drawerFragment. So I point every drawable access at getFragmentList() and the toggle lookup at getDrawerFragment(). The name fragmentList is an unclear fit for a DrawerArrowDrawable, but I follow the activity's naming rather than add a second accessor that would let the two drift apart again. I keep the timing, the step size, the thresholds and the unconditional indicator call exactly as they are. The activity still needs a look to confirm that getFragmentList() and getDrawerFragment() exist and return those objects. The same goes for how getNavigationController().animateOpen() reaches this class.

A test should pin down several behaviours. animateOpen leaves progress at 1.0f and skips the animation when progress is already 1.0f. animateClose ends at 0.0f with the activity's progress reset to 0. After either call, the toggle's home-as-up indicator is the same tinted drawable that openLoginPage created.